The attendance screens are still wired to the old day-list adapter, and they get their request token from a session helper whose name, AffixNoListener, says nothing about returning a token. Other parts of the app have already moved to the current attendance adapter and a plainly named token getter. The month view should use those same pieces so that it keeps building and showing attendance rows, and so that every screen gets its token in the same way.

The month fragment builds its ListView with an AttendanceDayAdapter over attendanceList. When new data arrives, it casts listView.getAdapter() back to AttendanceDayAdapter and calls notifyDataSetChanged. The request in this fragment takes its token from SessionUtil.AffixNoListener(getActivity()). Across the project the adapter is moving to AttendanceAdapter and token access is moving to SessionUtil.getToken. If this file keeps pointing at the old names, it probably won't compile once those names are gone, and it would also drift away from the date-area fragment that sits next to it.

The fix is a direct swap. I change the import, the construction in onCreateView, and the cast in the update method to AttendanceAdapter, and I call getToken where AffixNoListener was called. The month fragment adds no header view, so getAdapter returns the adapter itself and the direct cast still holds. The date-area fragment is different: it has a header, so it has to unwrap a HeaderViewListAdapter, and it reads the list through getDays instead of getDataList. This fragment keeps its own attendanceList reference and mutates that, so it needs no accessor at all. I could have wrapped the old names or aliased them, but that would only keep two spellings alive.

Other callers of the old adapter or the old token method still need a look so that nothing is left behind. A test should confirm that the month view fills the list from a response and that an empty or null result clears it. The empty-view TextView should still show when that happens. The request should still carry the same startDateStr and endDateStr parameters.